When a child of the draggable floating container is picked up, its raised elevation comes from an unclear call into an unrelated transition-library class. The lift should instead be a plain 2dp value from the project's own unit conversion, so dragging doesn't rely on another library's internals.

Right now `DragCallback` keeps `originalElevation` and sets `liftedElevation` from `ViewGroupUtilsApi14.R(2)`. The name doesn't say what the call returns, so I can only guess it turns 2 into pixels. It also pulls in `androidx.transition` just for this one value. A helper like that can change or vanish with a library update, and then the drag lift breaks for no reason tied to this class. The intent is plainly a 2dp lift.

I'll compute it with the project's own `dpToPx(2f)` and drop the `androidx.transition` import. I pass a float because view elevation is a float. I still need to check which `dpToPx` this file sees and what type it returns. If it gives an `Int`, the assignment to elevation needs a look. Other call sites that use `ViewGroupUtilsApi14` probably need the same treatment. A test should check two things: a captured child's elevation equals 2dp in pixels for the device density, and on release it goes back to the saved original.